Server response codes such as "00000" (success) and "00019" (token auth failure) are hard-coded as string literals in many activities and fragments, including the feedback screen. A single shared definition is wanted, so the codes cannot drift apart between screens and are easier to read and change.

Right now FeedbackActivity parses the response JSON, reads "RetCode", and compares it against the literal "00000" to show the success message and finish. It compares against "00019" to trigger LoginUtils.relogin and retry feedback(content). The same two literals are repeated in NicknameModifyActivity, PwdChangeActivity, PayFragment, OrderSubmitFragment, MySettingsActivity, OrderDetailsActivity and probably others. A typo in any one copy would silently break that screen's success or relogin path.

I'll give the codes names in the existing com.quaviza.utils.Constants class, as RESPONSE_OK and RESPONSE_TOKEN_OVER, and replace every comparison with them. Calling .equals on the constant keeps the null-tolerant form the literals had. Each file needs the import. Behaviour must stay identical, so the constants have to hold exactly "00000" and "00019". A check should pin those values, and any leftover raw literals in the project still need a look.